The programme page can't be opened from the header rows of the programme list (offline, made, faved). Tapping one of those rows should open that page and show which row was tapped, so the user lands on the right section. Today it is not reachable from there.

UIUtils already holds static helpers that launch screens, such as startProgrammeUserDailyActivity. Each one checks that the Activity is not null and then starts a plain Intent. Nothing launches ProgrammeActivity yet, and the callers need to pass which header row was tapped: 0 for offline, 1 for made, 2 for faved. So I'll add a sibling helper that takes an int position and puts it on the Intent as the "position" extra. I'll keep the same null guard so callers don't crash if the Activity has gone away. I'll also add the import, and a short comment that records what each index means.

A plain int extra under a string key follows the simple style of this file and avoids a new constant. The downside is that ProgrammeActivity has to read exactly "position". It probably also needs a sensible default when the extra is missing or out of range. The header click handlers still need to call this helper. A test should check that the started Intent targets ProgrammeActivity and carries the given position, and that a null activity does nothing.